When a UDP server connection can't be opened through the channel framework, the factory still hands back a connection object. The failure shows up only as a printed stack trace. Callers then work with a half-built connection and fail later in confusing ways. Opening a connection should report the failure to the caller as an I/O error, so callers can handle it.

Today createServerConnection and createClientConnection in ChannelFrameworkConnectionFactory declare no checked exceptions. That matches the UDP server connection's constructor, which catches any Exception, prints it, and returns normally. So a connection whose channel never became ready still reaches the caller. The constructor also waits on _vc only once and only if _isReady is false. A spurious wakeup, or a destroy callback arriving instead of readiness, leaves it continuing with no usable channel. I am making that constructor throw IOException: it loops until the connection is ready or destroyed, throws if it is not ready, and wraps anything it caught. Once it does that, the factory methods that build these connections must declare throws IOException too.

I am letting the exception propagate rather than returning null, because a checked exception forces callers to deal with the failure and keeps the cause. I need to check whether the ConnectionFactory interface declares IOException on these methods. If it does not, the overrides won't compile until it does, and every caller of the factory needs a look. Tests should pin down that a destroyed or never-ready channel surfaces as IOException from the factory, and that a successful open still returns a working connection.